The message detail screen in the messaging library has some code that is hard to read. The bottom navigation label mode is set with a bare number that needs a comment to explain it. Local names such as btnNavSecondaryColor and base64messages do not describe what they hold. The attachment progress bar is looked up in two steps when one would do. Please tidy this up so the code states its own meaning, in line with the cleanup going on across the other messaging fragments. The screen should behave exactly as it does now.

In MessageViewFragment's setup, the bottom navigation gets its inactive color from R.color.btmNavInactiveColor. It is stored in a local called btnNavSecondaryColor and applied to both itemIconTintList and itemTextColor. Then labelVisibilityMode is set to the literal 1, with a comment saying 1 means labeled. When a message loads, its contents are base64-encoded into base64messages and passed to loadData on webViewMessageDetail. In openAttachment, attachmentProgress is found as a plain View and then cast with as? ProgressBar.

None of this is broken. The cost is in readability. A magic number needs a comment to stay understood, and the comment can drift from the code. The color name says "secondary" while the resource says "inactive". base64messages holds the encoded contents of one message, not several messages. The same kind of cleanup is happening in the related fragments. MessageListFragment swaps -1 for RecyclerView.NO_POSITION, and ComposeMessageFragment replaces its return-code literals with named constants on ComposeMessageViewModel. This file should match that.

For the label mode I'll use NavigationBarView.LABEL_VISIBILITY_LABELED from the Material library. That means adding the com.google.android.material.navigation.NavigationBarView import, and then the explanatory comment can go. I'm choosing that constant rather than the older BottomNavigationView equivalent because NavigationBarView is the shared base class. I still need to confirm that the Material version in this module provides it. The renames are bottomNavInactiveColor and base64Contents. The encoding flags, the MIME type string and the "base64" encoding argument stay as they are.

For the progress bar, I'll use the typed findViewById<ProgressBar> into a nullable ProgressBar. There is one edge case. The old code tolerated attachmentProgress being some view other than a ProgressBar and yielded null. The typed lookup casts without checking, so a mismatch would throw instead. That is only a concern if some layout gives that id to a different view type, so I'll check the attachment item layouts. A missing view still gives null either way. The code after this also references attachmentProgress only through progressBar, so that needs a quick check before I drop the local.

Behavior should not change at all, so the tests are about keeping things fixed. Opening a message should still show the inactive tint on icons and text and always show labels. The web view should render the decoded HTML contents. Opening an attachment should still toggle the progress bar. If there is an instrumented test for the view screen, asserting that labelVisibilityMode equals LABEL_VISIBILITY_LABELED pins down the part that used to be a magic number.